In the feedback screen, developer replies and user replies are drawn with each other's layouts, so the two sides of the conversation look swapped. Reply times also go wrong when a row is reused: a time can stay visible on a reply that should not have one, such as the last reply. Each side needs its own layout, and every row needs the correct time.

In the adapter's getView, a new row for VIEW_TYPE_DEV inflates custom_fb_user_reply, and any other row inflates custom_fb_dev_reply. So the two layouts are crossed, and the fix is to swap them back. The time logic only decides when to show replyTime: the next reply has to come more than 1000 * 100 ms later, and the last reply never shows one. It never hides the field. A recycled convertView whose time was made visible for an earlier reply keeps that time when it is rebound to a reply that should have none.

I could add an else branch at every place that decides against showing the time. Hiding replyTime at the start of each bind, before the checks, is simpler and covers every path at once, including the position+1 bound check for the last row. A test should make one reply old enough that a time shows, then rebind that same view for the last reply and check that the time is GONE.